The speech recognizer setup in HandsFree passes its silence-length extras as hand-typed raw string keys. Those keys are easy to mistype and go unchecked by the compiler. The intent should use the platform's named extras so the end-of-speech silence timing stays correct and maintainable.

Right now the RecognizerIntent built before sr!!.startListening(i) sets the complete-silence and possibly-complete-silence lengths, 1200L and 1000L milliseconds, using literal strings under the "android.speech.extras." prefix. The other extras in the same builder, EXTRA_MAX_RESULTS, EXTRA_PARTIAL_RESULTS and EXTRA_CALLING_PACKAGE, already use RecognizerIntent constants. So these two are the odd ones out. A typo in either literal would quietly turn the timing hint off.

I'll swap in RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS. The values stay as Long, because the recognizer probably reads them as longs and an Int might be ignored. I should still confirm these constants exist at the project's compile SDK level. A test could build the intent and assert that both keys carry Long values of 1200 and 1000.